The type in app.orders called StoreMenuManager no longer fits what it does. Consumers use it as a cache of store menu state, such as the selected store id. It should be renamed so that its name reflects that role. Every view model and presenter that depends on it should use the new name, and their behaviour should stay the same.

DeactivateToppingsViewModel takes a StoreMenuManager from app.orders through its constructor and keeps it in a field named storeMenuManager. It also takes a StoreMenuController and a StoreMenuCategoryStream, and the three "store menu" names blur together. CheckoutPresenter calls setSelectedStoreId on the same dependency, which suggests it mostly holds store menu state rather than managing anything. I am renaming the type to StoreMenuCache. In this file that means the import and the constructor parameter type. I am keeping the field name storeMenuManager so the change stays a pure type rename and nothing else moves.

Other consumers need the same update. CheckoutPresenter needs its import, its parameter and its section comment changed. OrderHistoryViewModel passes this dependency into BaseStoreListViewModel, so that base class's signature probably needs the new type as well. Dependency-injection bindings and any test fakes still need a look. No behaviour changes, so a successful compile and the existing view model tests passing are the main check.